Several parameter and local variable names in the update dialog code are misleading. The size argument to showUpdateDialog is called apkUrlLength, which suggests the length of the URL string. In fact it is the APK's size in bytes, which the dialog shows in megabytes on mobile data. The loop that finishes tracked activities on a forced-upgrade exit uses a throwaway name, activity1. I want these names to say what the values are, so readers don't misinterpret the code. Behaviour must stay exactly the same.

In showUpdateDialog, the int parameter apkUrlLength is not a URL length. It is divided by 1024.0f twice and formatted into mobile_update_hint_message, so it is a byte count. The comment above that branch uses 15728640 as an example and says it shows 15.0, which confirms this. A reader who takes the name at face value could pass apkUrl.length() here, and the dialog would then show a nonsense size. Renaming the parameter to apkSize and updating the comment's example to match fixes that. I am keeping the int type and the division untouched, because this is purely a clarity change.

On the negative button path for a forced upgrade, the loop over ActivityTracker.getCreatedActivities() stores each dereferenced WeakReference in activity1. That name was probably chosen only to avoid shadowing the outer activity parameter. trackedActivity avoids the shadowing just as well and says where the value comes from. The null check before finish() stays, because a weak reference can already have been cleared.

The same kind of cleanup makes sense in neighbouring classes. Examples are vague names like str, datas, lists, key/mapKey and disPlayText, and the DetailActivity fields navigating and detailState. Those fields would read better as pageFinished, since they guard onPageFinished, and stackState, since they hold ActivityTracker.getStackState(). All of these are renames of parameters, locals or private fields, so callers are unaffected. Java call sites bind by position, not by parameter name. No test needs new assertions. The existing build and behaviour should be unchanged, and I'll confirm the project compiles after the renames.